In C2cMultiCallback, several dispatch cases (including the ones meant for room-list and room-setting updates) still throw IllegalStateException, so callers that use them crash. Room setting values should reach the settings screen's lambda through RoomSettingFragment, the same way other screens receive theirs.

Right now C2cMultiCallback throws "no caller creates case 5" when it sees case 5. That means any setting update routed through the shared callback kills the screen instead of delivering its value. Case 5 carries a DispatchLambda target, which is the same kind that cases 4 and 7 carry. Case 7 calls invoke on the lambda directly. Other screens, GiftPlayerFragment for example, get a static handler in their companion object instead. I want RoomSettingFragment to follow that per-screen pattern, so I'm adding a @JvmStatic handleSettingUpdate(DispatchLambda, Any?) that just calls function.invoke(value). That keeps the switch readable and gives the settings screen one place to hook in later.

RoomSettingFragment needs the DispatchLambda import, and case 5 has to change to call the new handler. Cases 4, 11, 12 and 13 get the same treatment in their own fragments and activity. A null value has to pass straight through to the lambda. A test should check that case 5 invokes the target exactly once with the same object and no longer throws.